When the same key is scheduled twice in TimeoutScheduler, the earlier timeout callback still fires and can no longer be cancelled. A cancel that races with scheduling can also miss the task. Only the most recently scheduled task for a key should report a timeout, so listeners do not get stale or duplicate timeouts.

Today `pendingTasks` keeps one `TimeoutTask` per key. Scheduling a key again overwrites the map entry, but the earlier task is still posted on the handler. Its `run` checks only that `timeoutListener` is non-null, so it fires anyway. Scheduling also posts the task before recording it, so a cancel that runs between those two steps probably finds nothing to remove and the task fires later. I could look up the old task and remove it from the handler when it is replaced. That still leaves the post-then-record window open, and it depends on every cancel path reaching the handler in time.

Instead, I make the map the authority. In `run`, the task calls `pendingTasks.remove(packet.getKey(), this)` and only notifies the listener if that call succeeds. A task that has been replaced or cancelled then fires nothing, and a task that does fire also clears its own entry. I also put the task in the map before posting it, so a task that is already running finds its entry unless it has been replaced or cancelled. Cancel paths probably already remove the entry by key, and that alone now suppresses the callback; this still needs a look. Tests should check that scheduling a key twice gives exactly one timeout, from the second packet. They should also check that cancelling after scheduling gives no timeout, and that a fired task leaves no entry in the map.